Across the app's click listeners and observers, the code passes raw magic values to Android APIs. Toast durations are given as 0 and 1, a dialog height as -2, and a transparent color as 0. Integer format arguments are also boxed by hand. This makes the code hard to read and forces comments that explain what each number means. The goal is for these calls to use the framework's named constants and to let format arguments autobox, with no change in what users see.

In the register click listener, the two password-length checks build their toast text by calling getString with R.string.register_java_passwordMin and R.string.register_java_confirmPasswordMin. Each passes the minimum_password integer resource wrapped in Integer.valueOf. getString takes varargs Object, so Java autoboxes the int anyway. The explicit wrap adds noise and nothing else. Toasts in this file already use Toast.LENGTH_SHORT, so here the only cleanup is dropping the boxing. The formatted message and the order of the checks stay the same.

In the sibling classes the same pattern appears along with bare literals. Those are the confirm-email listener, the edit-profile listener, the selection item listener, the password-change observer and the payment copy listener. They use 0 and 1 for toast duration, 0 for View.VISIBLE, -2 for the dialog height and 0 for the transparent ColorDrawable. Each literal becomes the framework constant with the same value: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Where a file lacks an import for Color or ViewGroup, I add it. Comments that existed only to decode the numbers, such as "duration 0 is LENGTH_SHORT" and "height of -2", get shortened so they don't go stale.

I considered a shared helper for showing toasts, but that would reshape call sites beyond a readability pass. Named constants keep every call identical in behaviour. Because the constants match the old literals exactly, there is nothing new to pin down in tests. A quick check that a too-short password still shows the minimum-length toast with the number filled in is enough. Other listeners probably repeat the pattern and should be searched for the same literals.